The lazy memory-cache factory still builds its cache through an app-specific builder class in app.image.cache instead of Coil's own memory cache builder. The memory cache should come straight from Coil's API, so that cache creation no longer depends on that extra wrapper.

Right now LazyFactory's case 0 returns the build() result of a new MemoryCacheBuilder constructed from builder.appContext. That class lives in app.image.cache and probably just wraps Coil's memory cache setup. The default branch handles the disk cache through ImageLoaderBuilder, and SingletonDiskCache is imported for it. The comment says each call creates a fresh memory cache and that, unlike the disk cache, it is not shared. I want to keep exactly that behaviour. The only change is where the instance comes from: coil.memory.MemoryCache.Builder, constructed with the same appContext and finished with build().

I'm not adding any sharing or singleton logic, so the per-call semantics stay as they are. Once this is done, the wrapper import can go. Other callers of MemoryCacheBuilder still need a look to see whether the class can be deleted. If the wrapper set any non-default size or strong-reference options, those settings need checking, because Coil's builder would use its own defaults. A test should confirm that invoking the factory with id 0 returns a non-null MemoryCache, that two invocations return distinct instances, and that other ids still go through the disk-cache path.